The edit-incentives and behavior screens start coroutines through a project-local launch wrapper (CoroutineExtensionKt / CoroutineHelpers) that takes a defaults bitmask and nulls. We want these call sites to use the standard kotlinx.coroutines launch directly, so the wrapper dependency goes away and the calls are readable.

In ReloadIncentivesSuspendLambda, the suspend body gets the fragment's EditIncentivesViewModel and calls CoroutineExtensionKt.launch on its viewModelScope. It passes null for the context and start, a ToggleStateEmitter(true, viewModel, null) as the block, and 3 as the mask. The mask is unclear to anyone reading the call. It also ties this class to a helper package that sibling files are dropping. I read the 3 as "use defaults for both context and start", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. After that the CoroutineExtensionKt import is unused and can be deleted.

I keep passing explicit arguments instead of looking for another defaults overload. That matches the sibling call sites being converted the same way, including the one with mask 2 that keeps its dispatcher. The same swap is needed in ShowMessageSuspendLambda, RefreshRewardsSuspendLambda and EditIncentivesViewModel.handleEvent. A test should pin down that reload still launches the emitter with true on the view model scope, so the loading state turns on immediately.